UI text and accessibility descriptions are currently fetched from an accessor named after consent management, even though the object returned is the translator. Screens should fetch translations through an accessor named for translation, so that the code says what it does and is easier to read and maintain.

In ProfilePictureRow, the title comes from translate(TextKey.IMAGE_PICKER_TITLE), and the avatar content description comes from lookup("contentDescriptions.userAvatar"). Both go through getConsentManager() on the table context. When the lookup returns null, the code uses the bundled R.string.user_avatar. In SocialWallViewModel, the value from host.getConsentManager() is assigned to a Translator variable, so the accessor really returns the translator and only its name is misleading. The same pattern appears in ConversationMessageItem, CommentItem, SearchFilterListViewModel and probably more places.

I am switching callers to getTranslator() rather than adding a wrapper, so that every caller reaches translations the same way. The context types probably need to expose getTranslator(), and whether getConsentManager() stays for real consent use still needs a look. Behaviour must not change: the translated text still wins, and the null fallback stays. A test should confirm that the title and description still resolve, including the fallback path.